The compat Hilt view-binding fragment base is wired to the wrong fragment. Its two injection paths cast the generated component and `this` to the ItemUtils types, so the analog preview screen, which extends this base, fails with a ClassCastException as soon as it attaches. The base also refers to its component interface, the get-context-fix flag reader and the precondition helper through names whose meaning is unclear. I want the base to inject AnalogPreviewFragment correctly and to use the standard Hilt types for those three roles, matching the non-compat view-binding base.

The compat base implements an interface named `b_2`, whose meaning is unclear. It captures the context-fix flag through `a4.c_2.isFragmentGetContextFixDisabled`. It guards repeated attaches with `j0.b_2.checkState`, passing the message first, then the argument array, then the boolean. In both places where it injects, the no-argument path and `onAttach(Activity)`, it casts `generatedComponent()` to ItemUtilsInjector and `this` to ItemUtils. The comment beside that cast says it plainly: any subclass other than ItemUtils throws ClassCastException there. AnalogPreviewFragment is the subclass that needs this base, so it cannot attach.

I'll point both casts at AnalogPreviewFragmentInjector and AnalogPreviewFragment. That interface belongs to app.ui and declares `injectAnalogPreviewFragment`. A generic approach that removes the concrete cast from the base would be cleaner, but the base is already bound to a single fragment type. Retargeting it keeps the shape the rest of the code expects. For the unclear references I'll use the real Hilt types. The base will implement `GeneratedComponentManager`, which it already imports and whose `generatedComponent()` it calls. The flag will come from `FragmentGetContextFix`, and the attach guard will use `dagger.hilt.internal.Preconditions.checkState`. That method takes the condition first, so I have to reorder the arguments. If I don't, the boolean and the string land in the wrong slots.

The injection block itself stays as it is. The `injected` guard still makes it run once. `injector.getClass()` still fails on a null component. The "different Context" check still sets `z` to false only when an existing wrapper resolves to a different activity. The flag is still read on the first wrap, from `super.getContext()`, before `contextInjected` is used. Whether AnalogPreviewFragment actually has members that its injector should populate still needs a look. The existing comment says there are none.

The non-compat HiltViewBindingFragment gets the same interface, flag and Preconditions changes, so the two bases stay in line. AnalogConfFragment gets its own injector interface, which is probably what its base will cast to. Other subclasses of this compat base, if any exist, would now fail the AnalogPreviewFragment cast, so I need to check that none remain. A test should attach AnalogPreviewFragment to an activity without a ClassCastException. It should also check that attaching twice with contexts from different activities throws IllegalStateException with the "onAttach called multiple times" message, and that a second attach to the same activity does not throw.